On the Timeline, related events that share a correlation id should appear together as one card. Today a cluster is only a bare label with its count, followed by flat rows, and each row folds its chips into one grey line of text. The cluster should read as a single card showing its label, count and time range. Each event row should show its own campaign, IOC-type and source chips in distinct colours. Tapping an event inside the cluster should still open that event's detail sheet.

Right now ClusterItem writes a text line of the form label plus the count in parentheses. It then calls TimelineEventRow for each event. TimelineEventRow builds one string from the campaign name, IOC type and source, joined with " · " and skipping empty values. It hands that string to a plain card under the time and description. So a cluster has no container, and the chips carry no colour. I plan to wrap the cluster in a Card whose content draws the label and count, the time range, and each event's row between dividers in the primary colour. The row becomes a Card with an icon, the time (the full date when showFullDate is set), the description, and separate chips. I'll add a small labelChip helper that draws the label in its colour on the same colour at 20% alpha. A shared timelineColors object will give campaign chips the critical colour and IOC-type chips the high one, so every row agrees. The clickable modifier should apply only when onClick is non-null, and empty chips should probably still be skipped.

The test needs to pin the behaviour down end to end. I'll insert two events with correlation id "chain-1", campaign "Predator", IOC type "domain" and IOC value "c2.evil.example". The test then opens Timeline and expects to see "chain-1 (2)", a description, and the "Predator" and "domain" chips. Tapping "Payload fetched" should show "IOC: c2.evil.example" in the detail sheet.